Several list adapters each repeat the same row plumbing: they inflate the shared title/info row or the shared wallet row, look up its text views, fetch the item and hand back the view. Only the text they put into the views actually differs between them. That copying makes the rows easy to drift apart and tiresome to change. The adapters for the same row layout should share the plumbing and keep only their own text logic.

Today AuthAdapter extends BaseListAdapter<DataBean>, and its getView does the following: it inflates item_title_info when convertView is null, finds tv_title and tv_info through ViewUtils.findViewCached, takes items.get(position), sets the text and returns the row. SearchResultAdapter2 repeats that same plumbing. The wallet adapters do the same with item_wallet_row and four or five views. Two of them hide tv_action; BoughtOrderAdapter instead uses it as its delete button. I am moving each layout's plumbing into a shared parent: DataBeanAdapter for the title/info row and WalletAdapter for the wallet row. Each subclass then implements only a bind method that receives the item and the already-found views. I prefer this to a generic view-holder class because the views are fixed per layout, so a typed bind signature keeps each subclass short and clear.

The AuthAdapter mapping has to stay the same. Type 21 shows "企业认证" and anything else shows "个人认证". The state switch keeps its labels, with "未认证" as the default. One edge case: WalletAdapter must not hide tv_action in a way that undoes BoughtOrderAdapter's delete button. It probably hides it by default before calling bind, and whether it does needs a check. A test should confirm that each adapter still shows the same texts for sample items and that recycled rows are rebound correctly.